When I pull down to refresh the focus list, the "最后更新: " label doesn't show the stored last-refresh time. It shows the value from the previous pull, or nothing meaningful on the first pull. The debug log has the same problem. Both should reflect the time actually stored for this page, so users can see when it was really last updated.

Right now onRefresh in FocusFragment builds both strings before calling updateRefreshTime. It concatenates saveTime into the log text and passes ToastUtils.formatTime(saveTime) into the UI text. Java evaluates arguments first, and saveTime is only assigned inside updateRefreshTime, where it is read from SpUtils under "refreshTime" with key TAG + FOCUS_TYPE_ID. So the label and log show whatever saveTime held from the last pull. On the very first pull that is probably null.

I'll have the callers pass only the prefixes. updateRefreshTime will then append saveTime to the log, and ToastUtils.formatTime(saveTime) to the label, after it has read the stored value. I'll also update the javadoc to say the time is appended. Moving the read into onRefresh instead would duplicate the SpUtils lookup at every call site. NewsTabFragment and CollectionFragment have the same ordering bug, so they get the same treatment. A test should store a known millisecond value for the page, call onRefresh, and check that refresh_time_tv shows "最后更新: " plus that date formatted.